GetPhotoHelper compares against bare numbers in two places: the SDK level check for the plugin dialog uses 9, and onActivityResult checks the result code against -1. Readers have to know or look up what these mean. The checks should use the platform's named constants, with behaviour unchanged.

Two conditions in GetPhotoHelper use unexplained literals. The dialog-building branch checks Build.VERSION.SDK_INT >= 9, and onActivityResult checks resultCode == -1. A comment currently explains that -1 is Activity.RESULT_OK. Both values are correct. The problem is readability, and the need for comments to carry the meaning. I want Build.VERSION_CODES.GINGERBREAD in place of 9, and Activity.RESULT_OK in place of -1. These are compile-time constants with the same values, so behaviour does not change. I could keep the literals and add more comments, but the named constants make the code explain itself, and the -1 comment can shrink to the point about ignoring cancelled or failed results.

There is one thing to confirm. Activity must be imported in this file. If it is not, I need to add android.app.Activity. A test would check that a RESULT_OK result still reaches the PHOTO_PICKED_WITH_DATA handling, and that any other result code is ignored.